The sun-position view's drawing code calls every canvas operation through a null-safe call, even though the canvas it receives is probably non-null. The compiler flags each of these as redundant, which clutters the build output and hides real warnings. The view should compile without these warnings while drawing exactly as it does now: the path, the label, the subtitle and the sun circle.

Inside the drawing method, SunView first builds its path and then runs save, drawPath, two drawText calls and drawCircle, and finally restore. Each call uses `canvas?.`. If the `onDraw` override takes a non-null `Canvas`, which it probably does under current Android SDK nullability annotations, every `?.` is a redundant safe call and the compiler warns about it. I want plain `canvas.` calls. I could wrap the block in `canvas?.let`, but that only moves the redundancy around. I still need to check the override's signature, because plain calls will not compile if the parameter is nullable. In that case the right fix is to correct the signature.

Behaviour must not change. The save/restore pair still brackets the drawing. The label stays at x 10 and 10 px above the bottom. The subtitle stays right-aligned using `paint.measureText` with a 10 px margin. The circle keeps radius 30 at `circleX`/`circleY`. The encoded string prefixes stay untouched. A rendering check should confirm that the output is the same. The same redundant-call cleanup is happening across sibling files, such as the adapter's `let` and the receiver's `items?.size`, so these changes belong together.